Several helper methods assign a result to a local variable only to return it on the next line. In SharePerferenceHelper this happens in getInt and getLong. The extra locals add noise and trip static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In SharePerferenceHelper, getInt and getLong each fetch the shared preferences, read the key into a local with a default (0 for ints, 0L for longs), and return that local straight away. The variable has no other use, so it is only clutter. The same pattern turns up in other classes touched together with this one, such as PostVO, MediaAdapter, ImageUtils, BaseViewPagerFragment and UploadVideoHelper. This is a project-wide cleanup of "assign then immediately return".

I will inline the call into the return statement and keep everything else exactly as it is. That means the same preference file, the same mode and the same default values. The comment about missing ints reading as 0 stays accurate, because the default does not change. I am not refactoring the repeated getSharedPreferences lookup here, because that would widen a purely cosmetic change. No test is needed beyond confirming that a missing key still yields 0 and a stored value round-trips.